The shared libraries this account service depends on have renamed much of their public surface: web URL config, lifecycle watcher, dialogs, preferences, tracker, JWT and cache utilities, the HTTP response wrapper, and the trade, account and wealth service interfaces. The service implementation still calls the old names, so the account module no longer builds against them. It needs to use the current names while keeping the same behaviour: login redirects, the suspension and deposit checks, the VA trade picker, token refresh, and the various dialogs. The login helpers and account manager are being moved over the same way.

The service implementation calls many methods across the shared modules under names that no longer exist. In the trade service it calls isTradeLoggedIn and isAvailable. It reads JwtUtils.getClaim, AppLifecycleWatcher.isForeground and its add and remove listener methods, and preferences.putString. It builds dialogs with CommonDialog.newInstance and newInstanceWithMessage, calls setTitle, setPositiveButton and setNegativeButton on TextContentDialog, and uses setContent, setTitle, setDismissListener and setAgreement on BottomConfirmDialog. It reads response.code(), error() and body() on ApiResponse2, and uses constant-style WebUrlConfig fields such as TOTP_SETTING and SECURITY_CENTER. None of this resolves any more. The other files moving at the same time make the same swap: WebUrlConfig becomes lower-camel fields or accessor methods, LbTrackerManager entry points are renamed, and CollectionUtils.size becomes sizeOf. So this is one coordinated migration, not a local fix.

My approach is to replace each call one for one with its current counterpart and leave the control flow alone. Some pairs are plain renames. Examples are getJwtClaim, appVisible, add/removeForegroundListener, putValue, setTitleText, setRightButton/setLeftButton, setContentText, setAgreementText, setLinkSpan, getCode/getErrorResponse/getBody, reportClick, CacheUtils.clearCache, and ActivityUtils.INSTANCE.isActivityAlive. Others I can't assume are equivalent. I could wrap the new calls in local helpers that keep the old names, but that would only hide the drift. It's better for the call sites to say what they now call.

Several mappings change meaning enough to need a careful look. The VA check becomes StockMarketUtils.isVahk applied to getNormalizedMarket(symbol) instead of isVaSymbol(symbol). getCurrentAccount becomes getPrimaryCapital, isVirtualAccount becomes isPendingSync, and getVirtualAccount becomes getInitAccountItem. Whether "pending sync" really means "already on the virtual account" is something I still need to confirm against the account service. If it doesn't, the picker would offer the VA path at the wrong time. The comment there about a null current account throwing probably still applies to getPrimaryCapital, but I should check. In the same way, isTradeTokenValid stands in for "trade side logged in" and isTradeVerified for "available". The comments around those checks still describe the old meaning, so they should be checked too.

There are also a few behavioural substitutions. The deposit-guide refresh after account opening changes from refreshGuide("deposit") to refreshWealth(), so it probably refreshes more than the guide. It is still posted with the 1000 ms delay. clearCache now calls UpgradeManager.cancel() instead of clear(), which may stop an in-flight upgrade rather than just wipe its state. In the tourist guide, newLoginGuide and newOpenAccountGuide become newInstance and newInstanceWithBtn. The close action changes from a no-arg setOnActionListener calling close() to setLoginClickListener dismissing the dialog. I need to make sure that listener is wired to the open-account button in the scene 2 dialog and not only to a login button.

Edge cases stay where they were. onForegroundThen still schedules immediately when the app is visible, and otherwise registers a one-shot listener that removes itself. The refresh-token path still treats a 401 as expiry and returns an empty string on a null body. isSameMember still accepts a token that has no member_id claim. The FAQ and privacy link spans keep the same start and end offsets. These must not shift while I rename things around them.

Tests should pin down the following. The VA picker returns true when the feature flag is off or the symbol is not VA. It prefers switching to an existing virtual account over opening one. A suspended account with an unverified trade service cannot deposit. A 401 from refreshToken triggers onTokenExpired with the error code and returns "". The foreground listener fires scheduleLoginRedirect exactly once. The last-login member JSON is stored under "key_last_login_member".